The charge-record list adapter's view-building method uses meaningless parameter and local names (such as `i`, `viewgroup`, `textview`, `s1`), which make it hard to read. It should use descriptive names that match the other list adapters, with no change in behaviour.

In `QueryRecordAdapter.getView`, the row index is called `i` and the parent is `viewgroup`. Near the end, a `TextView` named `textview` holds the status view and a `String` named `s1` holds the status label. None of these say what they hold. I want to use `position` and `parent` to match the Android `BaseAdapter` contract. I will name the status locals after their role: the status view and the status text. I am renaming rather than restructuring the method, so the holder reuse, the amount formatting and the status branching all stay as they are.

The same renaming needs to go into `PayBaseAdapter`, `ConsumeRecordAdapter`, `ChargeCardAdapter` and `PayGridAdapter`, including their `getItem` and `getItemId` parameters where present. That keeps the adapters consistent. The status chain compares `s` against `""` in every condition and assigns `""` in every branch. That is unclear and needs a separate look, not a fix hidden inside a rename. A test only needs to show that each adapter still compiles and renders the same rows for the same items.